Several parts of the player do not behave as configured. The DRM retry count in the source settings has no effect, and a device that lacks the requested DRM scheme fails outright instead of going through the existing error handling. DAI content progress is reported to IMA in the wrong unit. Preparing listeners are skipped when a PlayerSourceModel is prepared. Playback speed from track preferences is never applied. Analytics do not receive ad events. Ads loaders and DAI state are not cleaned up on re-prepare or release. All of these should work as documented, without leaks.

Right now the DRM branch builds a DefaultDrmSessionManager from drm.drmSchemeUuid with FrameworkMediaDrm.DEFAULT_PROVIDER and the multi-session flag, and nothing else. drm.drmRetryCount is never read, so the session manager uses the default load error policy whatever the caller asked for. Passing a DefaultLoadErrorHandlingPolicy built from drm.drmRetryCount fixes that directly. The unsupported-scheme failure is harder. The provider opens the MediaDrm lazily, so the exception comes later, outside the surrounding try. My plan is to call FrameworkMediaDrm.newInstance on the UUID and release it right away, inside the let. An unsupported scheme then throws where the existing catch can handle it. That is cheaper than writing a custom provider, and it keeps the current fallback logic where it is.

The DAI path has two faults. First, DaiPlayer.getContentProgress divides currentPosition and duration by 1000 before building VideoProgressUpdate. That type takes milliseconds, so IMA gets values a thousand times too small, and the KDoc even describes the truncation as intended. I'll pass the raw millisecond values and correct the comment. Second, releaseDai only destroys the stream manager. It leaves the reference set, never releases the IMA AdsLoader created in the DAI request, and leaves isPlayingAd and daiSnapbackPosition in place. A new prepare could therefore start in "playing ad" mode or snap back to a stale position. I'll keep the IMA loader in a field, release and null both objects, and reset the two flags to false and C.TIME_UNSET. That reset means isPlayingAd can no longer have a private setter.

Client-side ads have a similar leak. Each AdsMediaSource gets a fresh loader, whether from the ad URI path or the ManualAdsLoader bundle path, and release() never frees any of them. I'll collect them in a list and release each one after player.release(). ManualAdsLoader also has to attach its timer helper to the ads player on start and detach it on stop, and that work lives in its own file. The list is never trimmed when a source is replaced. That still needs a look, but release at least frees everything.

The prepare overloads are inconsistent. prepare(PlayerSourceModel) builds the MediaSource itself and calls the MediaSource overload, which skips the private prepare(source, resetDai) that notifies preparing listeners. I'll route it through that private method and drop the KDoc caveat. The public prepare(MediaSource) should notify too, but there is no model to pass, so it sends null. Every onPreparing implementation, the analytics collector included, has to accept null; I need to check each one.

The analytics collector is already registered on the track selector and as a preparing listener. It should also get ad events, so I'll add it as an ads listener. For speed, ComponentListener will implement TrackPreferencesListener and apply trackPreferences.speed only when it differs from the current playbackParameters.speed. That avoids redundant parameter changes every time the preferences fire for unrelated fields. The collector also needs to keep the player it is handed in setPlayer, which is a separate edit.

Tests should check the following. Content progress equals currentPosition and duration in milliseconds, and is VIDEO_TIME_NOT_READY when the player is idle or ended. prepare(PlayerSourceModel) calls onPreparing exactly once with that model, and prepare(MediaSource) calls it with null. release() releases every ads loader. Re-preparing clears isPlayingAd and the snapback position. A speed change in track preferences reaches the player. An unsupported DRM UUID takes the catch path instead of crashing later.